On the splash screen, a failure of the side requests (user info, location upload, client-id upload) is treated as if the version check had failed. The app then moves straight on. With no network, the version and user-info requests both fail, so the next screen is opened twice. A side request that fails early can also move the app on before the version reply arrives, which skips a pending update prompt. Only the version check, whether it succeeds or fails, should decide when the splash moves on. The side requests should still be handled when they succeed.

The splash activity is itself the RxJavaCallBack for everything it sends. That covers getVersion and userInfo in both the permission-granted and permissionFail paths, doctorLogin when requestCode is 10001, and upClientId inside setVersion when a token exists. Its error method is built for the version check and moves on as though no update were needed. Because every request reports to that same error, any failure triggers navigation. Offline, getVersion and userInfo each fail, so the next screen starts twice. Worse, a user-info failure arriving before the version reply would bypass the update dialog.

The error callback receives only a message, not the action. That means the activity cannot tell which request failed from inside error. A "has navigated" flag would stop the double start, but it would still let a side failure jump ahead of the version reply. I prefer to route the side requests through a separate callback object. Its response forwards to the activity's response, so successful user-info, login or client-id replies are processed exactly as before by action. Its error does nothing. getVersion keeps using the activity itself, so only the version reply or its failure moves the splash on. All three side calls need the new callback, including upClientId in setVersion and userInfo in permissionFail. I will also reword the comment on error so it speaks only of the version check.

A test should simulate being offline, for example with an OkHttp client whose DNS throws UnknownHostException, swapped into RxJavaManager with its cached api cleared. It should deny the location permission for request 10001, let the pending work settle, and then assert two things. Exactly one started activity should be the login screen, and there should be no second one. The test should restore the real client afterwards.